The reminder handler that nags users about Google Play services goes through in-house helpers for the version check, the resolution intent and the notification. It should use Google's own Play services availability API directly. It also builds its notification's PendingIntent with a default flag set, and that intent should be immutable. The handler itself should keep working as it does now. It still reacts only to message 1 and notifies only for the same four status codes. A missing resolution intent still leads to a notification with no PendingIntent.

Right now handleMessage ignores anything but what == 1. It asks ReminderHelper.checkStatus for a status against ServiceVersion.REQUIRED and returns unless that status is 1, 2, 3 or 9. It then gets an intent from buildIntent and wraps it with PendingIntentFlags.DEFAULT | FLAG_UPDATE_CURRENT, or uses null when there is no intent. Last, it calls postNotification. It also reads ServiceFlags.flag into a local AtomicBoolean that nothing uses. The class extends Handler but from android.os only imports Looper and Message, so Handler probably doesn't resolve unless something else in the package carries that name. I'll import android.os.Handler explicitly.

I'll type the field and the constructor parameter as GoogleApiAvailability. Each wrapper call maps onto its library counterpart. The version becomes GOOGLE_PLAY_SERVICES_VERSION_CODE and the check becomes isGooglePlayServicesAvailable(ctx, version). getErrorResolutionIntent takes the context first and the code second, so the argument order changes. The notification call becomes showErrorNotification, which takes a ConnectionResult. I'll build one from the status and the PendingIntent, and a null PendingIntent stays allowed there. Keeping a thin wrapper would mean extra code only to rename library calls. I'll drop the unused AtomicBoolean and its import. The four codes probably mean missing, update required, disabled and invalid, and I'll keep that filter exactly as it is. The local name "times" for the status is unclear, but renaming it isn't part of this. For the flags I'll switch from DEFAULT to the immutable constant on PendingIntentFlags and keep FLAG_UPDATE_CURRENT with request code 0. That constant still needs a check that it exists and maps to FLAG_IMMUTABLE where the API level allows it. Callers that construct ReminderHandler with a ReminderHelper have to pass a GoogleApiAvailability now, and any ReminderHelper-only code may become dead.

A Robolectric test should cover several cases. A message other than 1 does nothing. A status outside 1, 2, 3 and 9 posts nothing. A status of 2 posts a notification whose ConnectionResult carries that code. A null resolution intent gives a null PendingIntent, and a real one is created with the immutable flag.